The cache helpers refer to library types through short, unclear names such as f.G, j.d.B and i.c.b.e_2. This makes them hard to read and maintain. They should use the standard Kotlin, RxJava and JetBrains annotation types by their real names, with behaviour unchanged.

Today IndexPairFunction implements the opaque interface B through a two-argument method a(value, index). That method casts its arguments and returns aa.a(u, t) typed as G<Long, T>, so the result is a pair with the index first and the value second. The names only make sense if I read B as a two-argument function type, G as a pair and aa.a as the pair factory. I will implement rx Func2 with call, and build the result with TuplesKt.to into a kotlin Pair. I will keep the argument swap exactly as it is, because callers probably expect (index, value). I will also replace the e_2 marker with JetBrains NotNull.

The same renaming has to reach the sibling classes. That means Intrinsics checks, DefaultConstructorMarker in the synthetic constructors, Observable.flatMap, the SerializedName and Nullable annotations, and the KMappedMarker on CounterIterator. Any remaining call sites that invoke a(...) directly or still expect G still need a look. A test should pin down that call(value, 5L) returns a Pair whose first element is 5L and whose second is value. It should also check that INSTANCE still works wherever a Func2 is expected.